Many list screens have a private helper, misspelled `notifyAdpterdataChanged`, that refreshes the list adapter after a pull-to-refresh. The typo makes the code harder to read and search. Rename it consistently across the project to a correctly spelled name, with behaviour unchanged.

In IdealMoneyActivity, the private helper only calls `idealMoneyAdapter.notifyDataSetChanged()` when the adapter isn't null. It has two callers: the response callback, after it may switch `monery_pulltolistview` to `PullToRefreshBase.Mode.DISABLED`, and the delayed runnable after `stopRefresh()`. The same private helper, with the same typo, is copied into many other activities and fragments, including TribeMainNewsFragment, OtherTribeActivity, the HuiYuanCenter fragments, TodayActivity and HotDetailActivity. Each copy calls its own adapter field. I'm renaming every copy to `notifyAdapterDataChanged` and updating every call site in each class.

The helpers are private, so each class compiles on its own. Even so, a missed call site in any file would fail to build, so I need to grep the whole project for the old spelling. Pulling the copies into a shared base class is tempting, but the adapter fields and superclasses differ, so that is out of scope for a rename. Null guards, delays and call order stay exactly as they are. There's no behaviour to test beyond a clean build and no leftover occurrences of the old name.